The Robolectric tests that talk to the mock API server can hang forever when an expected request never arrives, for example the slider fetch or the banner image load on the student home screen. A missing request should instead fail the test within a bounded time.

StudentHomeActivityTest builds StudentHomeActivity and then calls api.takeRequest() with no arguments to check for the "/api/slider?type=app" request and then "/banner.png". MockWebServer's no-argument takeRequest blocks until a request shows up. If the activity never makes the call, or Picasso never fetches the banner, the test does not fail. It just stalls the build. I'll switch both calls to the timed overload, takeRequest(10, TimeUnit.SECONDS), and add the TimeUnit import. One edge case matters here: the timed overload returns null on timeout, so the chained getPath() throws a NullPointerException rather than giving a clean assertion message. That is still a bounded failure, and it's acceptable.

The same unbounded wait appears in VideoActivityTest and VideoPickerActivityTest, so they get the same fix. TestSupport.await gives up after a fixed number of polls, so its limit goes from 500 to 1000 iterations to allow slower background work. The tests should still pass unchanged when the requests do arrive, and should fail quickly when they don't.